The shared resource-state types changed shape: the empty and none markers are now reached through a single shared instance, and ObjectValue no longer takes a type argument. The notifications view model still uses the old forms, so it no longer compiles. It should build again and behave exactly as before.

Right now `NotificationsViewModel` seeds `uiState` with a bare `EmptyTag`, which treats the marker as an object value. Inside the combine it narrows `companionState` with `as? ObjectValue<*>`. Under the new definitions, `EmptyTag` is probably a class that exposes its singleton as `INSTANCE`, so the bare name no longer means a value. `ObjectValue` has no type parameter, so the star projection no longer compiles. I could add a Kotlin companion or an alias to keep the old spelling. But the other view models and fragments move the same way, to `EmptyTag.INSTANCE`, `NoneTag.INSTANCE` and plain `is ObjectValue`, so I will match them rather than add a special case here.

The behaviour must not change. The initial state is still the one shared empty marker, and equality checks against it should still hold. `value` comes back untyped and is still cast to `List<*>?`. When the state is not an `ObjectValue`, or its value is null, the combine still returns null. A test should check that the initial `uiState` equals `EmptyTag.INSTANCE`. It should also check that the combine yields null in those two cases, and true when both the notifications and the companion list are empty. Other places that still use the old marker or generic form need a look.